The static factory `VideoScreenAnimationFragment.newInstance` takes three strings named `param1`, `param2` and `param3`. Callers can't tell which argument is the page title, the subtitle or the tag without reading the body, so arguments are easy to pass in the wrong order. The parameter names should say what each value is.

Right now `newInstance` builds a `VideoScreenAnimationFragment`, assigns `param1` to `pageTitle`, `param2` to `subtitle` and `param3` to `tag`, and hard-codes `screenType` to 0, which the comment ties to the conditions request in `initData`. The placeholder names say nothing about meaning. All three are plain Strings, so a swapped call compiles silently. I'll rename the parameters to match the fields they fill: `pageTitle`, `subtitle`, `tag`.

Since the names now shadow the fields, the body has to write `fragment.pageTitle = pageTitle` and so on. Assigning through the `fragment` reference keeps that unambiguous. Parameter order and types stay the same, so existing callers need no edits and behaviour is unchanged. `screenType` and its comment stay as they are. `VideoScreenChildSongFragment` gets the same renaming, and `GrowthMomentFragment.newInstance` renames `param1` to `currentPage`. This is a pure rename, so no new test is needed. Existing tests that check the fields are populated from the factory should still pass.